The lead (onboarding) screen and the other Koin-injected screens do not compile against the Koin AndroidX artifact the project is moving to, and the lead screen still uses the old base-activity hook for supplying its view model. It should build and run on the new setup, and its first-launch flag and page list should be readable from outside the activity.

Right now LeadActivity pulls `viewModel` from Koin's old `org.koin.android.viewmodel` package. It stores the Koin-provided `LeadViewModel` in a private property and hands it to `BaseActivity` by overriding `getViewModel()`, which returns it as `BaseViewModel`. With the AndroidX Koin package the old import no longer resolves. The base activity probably now declares the view model as an overridable property instead of a getter, so the simplest fit is to make the delegated `viewModel` itself the override. That drops the extra `getViewModel()` and the `BaseViewModel` import. The same import swap has to go into every other activity and fragment that injects through Koin.

The first-launch flag is backed by `SerialDelegate`. When its key lambda returns null, as it does here, it stores the value under the property's name. So if I rename the property and make it public, the preferences key changes too. Users who already finished onboarding would then see it again, and I need to decide whether that is acceptable or whether to pass an explicit key. I also want a read-only accessor for the current `leadImages` value, which may be null before the LiveData is set. A test should check that the injected view model is the one the base class uses, and that the flag reads its default `true` and then persists a written value.